The card onboarding screen still depends on the old card-onboarding launcher contract in the `actions` package, including its start-source enum. It also uses a view-state consumption style and a home-launch call that no longer match the rest of the app. This screen should follow the shared navigation contract in `app.navigation`, like home, KYC intro and set-address already do. Then any caller, including a Robolectric test that starts the screen from the card tab, can launch it. Sign-up versus card-tab behaviour must stay the same: the sign-up theme, the sign-up flag sent to the view model, and back going to home.

Right now `CardOnboardingActivity` lazily reads its start source from the intent extra and casts it to `CardOnBoardingActivity.CardOrderStartSource` from `actions`. It compares that against `SIGN_UP` in three places. `onCreate` uses it to pick `AldefenCards_CardOnboardingSignupTheme` before `super.onCreate`. `getIntents` uses it for the single `CardOnoardingIntent`. `onBackPressed` uses it to start home with `isFromLogin = true` instead of finishing. Callers now launch the screen through the navigation contract's `CardOnboarding`, so they put its `CardOnboardingSource` into the extra. The old cast would fail at runtime, and the comment already says a missing extra throws.

The fix is to cast to `CardOnboarding.CardOnboardingSource` and compare against its `SIGN_UP` in all three spots. I'm not adding a fallback for a missing extra, because the documented contract is that every caller supplies it. The base view model is moving to a typed `BaseViewModel<CardOnoardingIntent, CardOnboardingViewState>` with `handleIntent`. Because of that, `render` switches from `viewState.consume { }` to the `consume(viewState) { }` form that the new confirm-address screen also uses. `HomeIntents.createIntent` is called with just the context. That builder probably no longer takes `isFromLogin`, but I still need to check whether home needs some other signal that it was opened from sign-up. The theme still has to be resolved before `super.onCreate`, and the lazy read of the intent makes that safe.

I also need to confirm that nothing else still imports the `actions` enum and that the sign-up caller now passes the new source. A test should start the screen with the `CARD_TAB` source and check that the emitted intent reports not-sign-up and that the flow continues to address confirmation. A second test should start it with `SIGN_UP` and check that back launches home instead of finishing.